The lifecycle observer wrapper in app.ui is typed against an in-house callback interface (PropertyHost) and an in-house equality helper (NullChecks). The rest of the UI, including dialog listeners, the category list updater and the customize screen, is moving onto the standard Kotlin function and runtime types. Until the wrapper follows, callbacks written as ordinary Kotlin lambdas can't be wrapped, added or removed through it. The wrapper should accept and return a standard one-argument Kotlin function, keeping its add/remove-by-equality behaviour unchanged.

ObserverWrapper implements androidx.lifecycle.Observer. It stores an int kind and a callback typed as PropertyHost, and getObserver hands that callback back; for kind 0 it returns the stored field directly. Its equality check is the same in every branch of the kind switch. Another object counts as equal only if it is both an Observer and an ObserverWrapper, and then the two stored callbacks are compared with NullChecks.areEqual. That equality is what lets the same callback be added and later removed.

The problem is the type, not the logic. Neighbouring classes now implement or pass kotlin.jvm.functions.Function1. CategoryListUpdater extends Lambda and implements Function1, and DialogClickListener takes a Function1. Those values can't be handed to a constructor that wants PropertyHost. I could add an adapter from Function1 to PropertyHost, but that would wrap each callback in a new object. Then areEqual would compare two different adapters and removal would quietly stop working. So I'm retyping the field, the constructor parameter and the getObserver return as Function1, and swapping NullChecks.areEqual for Intrinsics.areEqual, which is null-tolerant in the same way. The switch structure and the instanceof conditions stay exactly as they are.

Callers that build or read ObserverWrapper still need a look, so that nothing passes or expects PropertyHost any more. The class comment still names PropertyHost and probably deserves a wording update. A test should check three things. Two wrappers holding the same Function1 instance compare equal. Wrappers around distinct functions do not. A plain non-wrapper Observer is never equal. The test should also confirm that getObserver for kind 0 returns the exact instance passed in.